In TextPanel's drawing loop, each element of the panel's content gets put into a local variable named `items`, the same name as the field it comes from. Reading the loop is confusing because `items` and `this.items` both appear and mean different things. Please rename the local so the code reads clearly, with no change to what the panel draws.

The paint loop walks `items` by index, but inside the body it declares a local `Object items` that shadows the field. The loop condition still reads the field's `size()`. The element is fetched through `this.items.elementAt(i)`. Every `instanceof` check and cast after that refers to the local. It works, but only because of the explicit `this.` qualifier, and anyone editing the loop could easily reach for the wrong one.

I rename the local to `item`. Once nothing shadows the field, the `this.` qualifier is no longer needed, so the element is read through plain `items.elementAt(i)`. I update every use in the Image, String[] and SpriteSheet branches, including the casts inside the drawImage, getWidth and getHeight calls and the casts that assign `lines` and `spriteSheet`. A single missed reference would either fail to compile or, worse, quietly refer to the Vector field. The rename is local to this method, so nothing else in the class should need to change. No new test is required, though a quick render check should confirm that images, text lines and sprite sheets still centre and stack the same way.